The view lookups in LoadingDialog use `R.ViewIds.imgLoading` and `R.ViewIds.vShadow` rather than the standard generated `R.id` references. Other dialogs, adapters and view holders have the same problem. Every view lookup needs to resolve through the normal Android resource ids so that these screens find their views reliably.

LoadingDialog's constructor looks up the loading image with `R.ViewIds.imgLoading`, and `show()` looks up the mask view with `R.ViewIds.vShadow`. Android's generated resource class exposes view ids as `R.id`. It is unclear why `ViewIds` appears here. The same pattern shows up across the codebase: NetworkChangeDialog, NavigationWindow, the bet view holders, and SubMemberAdapter, which even imports a standalone `net.ku.ku.ViewIds`. I don't want to keep or extend a parallel id holder. The cleaner fix is to point every lookup at `R.id` so there is one source of truth that matches the layouts.

This touches more than simple `findViewById` calls. `switch` case labels need to change too, and so do `setTag` keys and reflective lookups such as `AppApplication.getResourceId(..., R.ViewIds.class)`, which should pass `R.id.class` instead. After that, the now-unused `ViewIds` imports need removing. The change to LoadingDialog itself is only the two lookups. Its mask logic based on `LoginFragmentKt` or `useLoadingMask` stays the same. The checks I care about are that the project compiles and that each dialog inflates and finds non-null views.